The message classes in app.lens2 take their dispatch selector as a type named z4_2. That name is unclear and makes every dynamicMethod override hard to read. Give the selector a descriptive name and use it consistently across all message classes, so the code is easier to understand and maintain.

Today CampaignNotificationEvent imports com.belrorix.camerakit.internal.z4_2. Its dynamicMethod override switches on methodSelector.ordinal(): case 0 returns (byte) 1, and the later cases presumably return the new instance, builder and default instance. The type name says nothing about its role. It is the selector that tells the method which operation to perform, so I am renaming it to MethodToInvoke. BitmojiEvent already calls its parameter methodToInvoke, which fits. I am not changing the ordinal-based switch, because callers and the base class probably depend on the ordering.

This only works if every override changes at the same time. Some files import the type and others fully qualify it, and all of them need updating. CanvasApiRequest overrides it as newMessage, so I will rename that to dynamicMethod. I will also check whether ThermalReport's ParamTypeBuilder should become MessageBuilder. A compile of the whole module should catch any override that was missed, and a round-trip build of a default instance would confirm that dispatch behaves the same.